On the contacts list screen, in choose mode, the button that confirms the picked contacts and shows "完成(n)" is named `searchButton` in code. The name implies a search action and misleads anyone reading the activity or the tests. It should be named for what it does.

In choose mode, `ContactsListActivity` shows `searchButton`, and in normal mode it hides it. It sets the button's text to "完成(%s)" with the selected count. It enables the button only when `selArr` is non-empty and larger than `mChoiceUsers`. So the button is the completion button, and the search name is simply wrong. The name comes from the view id in the layout, so the layout id needs to change to `doneButton`. The generated `ActivityContactsListBinding` field and constructor parameter then become `doneButton`, and so does the `setOnClickListener` and `setTag` code in the impl. Their comments that say "search button" should change too.

This is a pure rename. The enable rule, the text format and the visibility logic stay the same, and the click still goes to the nickname dialog handler. `ContactsTest` reads the button in two places, and both need `mDatabind.doneButton`. The existing assertions keep pinning behaviour: the button starts disabled, reads "完成(2)" after a click, and reads "完成" while disabled in the rules test. Any other reference to the old id should probably be searched for as well.